When a page calls UpdateApp through the web view's script interface, the update flow can misbehave in the real app. The JavaScript bridge calls the method on its own background thread, not the UI thread, so any work it schedules may never reach the main thread that shows dialogs, progress and toasts. The existing test calls the method straight from the test thread, so it passes while hiding this. The test should call the method the way a page does, from a separate bridge thread with its own looper, and the UI feedback must still appear.

Today the test gets the script object from the page, looks up UpdateApp by reflection and invokes it directly on the test's own thread. Under Robolectric that thread is the main looper, so the bare new Handler() inside UpdateApp binds to the main looper and everything seems fine. In a real WebView, @JavascriptInterface methods run on a separate bridge thread that has a looper of its own. There, new Handler() binds to that bridge looper, and the runnable that shows the progress dialog and toasts runs off the UI thread. The fix in ProgressWebView is to post to new Handler(Looper.getMainLooper()). The test has to reproduce the bridge thread or it cannot catch a regression.

So I'll add a small helper in the test, fromBridge. It starts a HandlerThread named "JavaBridge", posts the reflective invoke onto its looper, then posts a second runnable on the same handler that counts down a latch. Because that second post goes behind anything UpdateApp queued on the bridge looper, waiting on the latch means the bridge has drained what the method posted there. I bound the wait at five seconds, then quit the thread with quitSafely. A failure in the invoke is rethrown as a RuntimeException on the bridge thread. That won't reach the test thread directly, and the latch wait only times out without failing, so the later toast assertions are what catch it.

Both calls in aPageAsksForTheUpdateThroughItsScriptInterface go through the helper: the first without a version, which should toast msg_down_url_fail with progress50 not showing, and the second after seedVersion("2"), which should give msg_down_fail, the toast_back_download toast and the written APK. With the old bare Handler, the work would stay on the bridge thread and these checks should probably fail.